The static wallpaper apply menu's click listener still does service lookup and crop-page navigation through the old router.ServiceLocator. That helper is being retired in favour of a shared navigation entry point. Until this listener moves over, the wallpaper module depends on two routing paths. Its behaviour must not change: the flip-style count check and the jump to the crop transfer page should work exactly as today.

Today WallpaperMenuItemClickListener imports router.ServiceLocator and uses it in two places. The first fetches FlipStyleService: if the service exists and reports 300 or more flip styles, only a tip is posted and no crop happens, and a null service skips the check. The second calls jumpWithContext to open "/FuncCrop/CropTransferActivity" from ThemeApp's current top activity with a bundle carrying package and from=5. StaticWallpaperApplyHelper is moving to app.service.RouteNavigator with the same getService and jumpWithContext calls. This listener should follow so the wallpaper code uses one routing entry point.

I'm swapping the import and the two call sites one-for-one. The null check, the >= 300 threshold, the top-activity context and the bundle all stay the same. I'm not adding wrapper logic here. A caller that keeps the old class would leave router.ServiceLocator alive for no reason. I still need to confirm that RouteNavigator.getService returns null for a missing service just as the old lookup did, because the null-skip path depends on it. A test should cover both branches: no service or a low count leads to the crop jump, and a count of 300 or more posts only the tip.